When a group answer is loaded from JSON, each group iteration loses its iteration number, so a loaded group no longer knows which iteration is which. Loading from proto already keeps the number. JSON loading should keep it too, so that iterations such as 1 and 2 come back under their own numbers.

The JSON deserializer in `GroupIterationAnswer` reads only the values array of each iteration and builds the question answers from it. It never calls `setIterationNumber`, so every iteration loaded from JSON keeps its default number. The proto deserializer does set it from `protoObj.getIteration()`, and its comment even points out that the JSON path does not. When a `GroupAnswer` collects its iterations by number, iterations loaded from JSON probably all end up on the same key, which is how iterations overwrite each other.

The fix is to read the instance key from the JSON object before looping over its values. I use `optInt` with a default of 0 rather than `getInt`, so a payload without the key still loads instead of failing in the catch. One thing needs care: the loop declares a local `JSONObject` called `jsInstance`, which shadows the key name. The read therefore has to happen before the loop, where the name still means the key. I also update both comments so they stop saying the JSON path skips the iteration number. The test should load a group whose JSON holds instances 1 and 2 with empty values, and check that both iteration numbers come back, in that order.